In DiscussFragment, the pull-to-refresh layout is driven through the unclear calls T and n. This makes it hard to see when a refresh listener is attached and when the spinner is dismissed. Use the refresh layout's readable API names so the refresh flow is easy to follow and matches the other fragments.

Right now initListeners attaches the pull handler with discussRefreshLayout.T { onRefresh(it) }. The onFinally block of the random-list request calls discussRefreshLayout.n() before it makes the layout visible and reloads the hot lists for "24" and "48". Both names are unclear. The fix is to call setOnRefreshListener and finishRefresh on the smart-refresh layout instead. The same swap is happening in BjsHalfFragment, BaskLiveDataFragment, LotteryWLFragment and CompetitiveGoalsFragment, so this fragment should match them.

The behavior must not change. The listener still forwards to onRefresh(it). finishRefresh stays inside onFinally, so it runs however the request ends and still comes before the visibility change and the hot-list reloads. I still need to check the type that onRefresh takes. If it is declared with an unclear type like BaskLiveDataFragment's j_2, it should become RefreshLayout, with the matching import. A test should check that a pull triggers onRefresh and that the refresh indicator stops after both a successful and a failed random-list request.